The registration screen has a "school email" sign-in button, but tapping it does nothing. Students who want to sign up with their school email cannot start that flow. Tapping the button should open the school-email registration screen over the current one. The back button should return to the normal registration options.

In RegistrationActivity, onClick already handles the Facebook, Google and SMS buttons. The SMS branch starts SmsRegisterActivity with a nonce and records a GA4 login event. Nothing handles btn_school_email_login_root, and no click listener is set on it, so the button is inert. I'll add a branch for that id. It shows SchoolEmailRegistrationFragment through the support fragment manager, added over android.R.id.content and put on the back stack so back closes it. It slides in from the right and slides out to the right on pop. An added fragment suits this flow better than a new activity because it can stay inside this screen. The region guard follows the pattern the other buttons probably use. If serverRegion is missing and ipRegion is also null, the tap is ignored. If only ipRegion is known, refreshFetchWithIpRegion runs first, then the fragment opens. The button is probably inside an included layout that the binding doesn't expose directly, so I'll bind the listener with findViewById.

A test should tap the button and check that the fragment is found under its TAG. It should also check that a tap with no region known opens nothing.